ProviderHolder and NewInstanceProvider depend on homegrown types (managers accessors, providers.InstanceProvider, CachedProviders, components.RetainedLifecycle) instead of the Dagger/Hilt runtime they mirror. Move them onto the real Dagger and Hilt types so the holder behaves as a genuine Hilt generated component with one cached retained lifecycle per holder.

Right now ProviderHolder implements three local interfaces, stores a providers.InstanceProvider, and wraps a NewInstanceProvider with providers.CachedProviders.cached. NewInstanceProvider builds a fresh components.RetainedLifecycle on every get. The comment on the field says what matters: one wrapped provider per holder, because the bare provider would build a new instance on each call. I want the same behaviour, but on Dagger's own pieces. So the field becomes dagger.internal.Provider<Object>, the wrapping goes through dagger.internal.DoubleCheck.provider, and the class implements dagger.hilt.internal.GeneratedComponent in place of the three local interfaces.

NewInstanceProvider has to change with it. It must implement dagger.internal.Provider<Object> for DoubleCheck to accept it, and it should return Hilt's RetainedLifecycleImpl. Dropping RetainedComponentAccessor and LifecycleAccessor may break callers that cast to them, so those uses still need a look. A test should check that repeated provider.get() calls on one holder return the same instance, and that two holders return different ones.